Handshake parsing needs rework. A handshake message that arrives split across several records must be read correctly, and its bytes must not reach the handshake hash until the message is accepted. Parsers such as the server name extension must keep working with the reworked input stream.

The server name parser pulls its fields from HandshakeInputStream through getInt16, getInt8 and getBytes16. It tags itself with ProtocolId.SERVER_NAME. ExtensionList picks the parser by comparing the decoded type against that same constant. I am replacing the stream with one that buffers bytes across records and supports mark and reset. It also defers hashing until finishMessage or discardBuffered, so Finished and CertificateVerify can be checked against a hash that does not yet contain them. Its readers are readUint8, readUint16, readUint24, readVector8 and readVector16. readVector16 throws SSLProtocolException when the declared length runs past the data. So ServerName has to move to the new names and cannot keep local helpers. In ServerName I only rename the three reads. The check that the entry length equals data.length plus 3 stays exactly as it is.

The ProtocolId constants also get new names, and the reason for those names is unclear to me. ServerNameExtension now passes ProtocolId.PROTOCOL_0. That must match the branch in ExtensionList, or server name extensions would fall through to OpaqueExtension. GenericExtension moves to PROTOCOL_FF01 and to type.code in writeTo. Other users of the old stream methods and constants probably need the same edits, and I still need to look for them. The stream tests should cover three cases. First, a message read, reset, then completed by a second record. Second, a discarded HelloRequest that never touches the null digest. Third, an oversized vector16 that is rejected.